Compose screens route system back presses through a BackHandler wrapper that lives in the app's country helpers (app.country.AppHelpersKt). That is an unrelated utility class. Screens should register back handling directly with the standard AndroidX Activity Compose BackHandler, and their behaviour should stay the same.

This gender-edit screen remembers a back action bound to its current view model. It then passes that action to AppHelpersKt.BackHandler from app.country with false in the enabled slot but default mask 1, so enabled takes its default, plus the composer and flags 0 and 1. The same call pattern, with the same arguments, appears in many other screens: authorization, extend ticket, affiliation details, coupon, taxi, tickets list, feed host, subscription help, BNPL onboarding and the consent content. The helper's name and signature match androidx.activity.compose.BackHandlerKt.BackHandler. So the simplest move is to swap the import and keep every argument as it is, rather than refactor each screen's callback.

Before I swap the owner, I need to check whether the app.country wrapper does anything extra, such as logging or a change to the enabled flag. If it does not, nothing is lost. Every call site has to move together, and any other uses of the old helper still need a look. A test should check that a system back press still invokes the remembered action once, with the same enabled value as before.